Many callers across the app read the signed-in user's details as properties, such as sex, birthday, phone, user type, BaiJia type and sign, live auth list and pToken. They also call login in a few shorthand forms: with a callback and a context, with just a result callback, or with a callback and a `from` title that may be null. PassportManager does not offer these forms today, so those call sites do not compile. PassportManager should accept them all, and they should behave exactly like the existing getters and login flow. A missing title should behave like an empty one.

PassportManager already exposes a few values in two ways: a getter function and a property with a `@JvmName` getter that delegates to it. Examples are canEdit, bduss and isLogin. The other user fields only exist as functions: getSex(), getBirthday(), getPhone(), getUserType(), getBaiJiaType(), getBaiJiaSign(), getLiveAuthList() and getPToken(). Callers that write `PassportManager.sex` or `PassportManager.pToken` have nothing to bind to. login() takes named parameters: localStateCallback, loginFailOrCancelCallback, loginTitle as a non-null String defaulting to "", showLoadingAfterLogin and optionalContext. Callers that write `callback =`, `context =`, `onLoginResult =` or `from =` fail to resolve. A caller that passes a nullable title also fails against the non-null loginTitle.

For the fields I'll follow the existing pattern. Each becomes a property whose getter carries its own `@JvmName` and calls the matching function. Without the rename, the property getter for `sex` would compile to getSex() on the JVM and clash with the function already there. The types match the functions: Int for sex, userType and baiJiaType, Long for birthday, String? for phone, baiJiaSign and pToken, and List<Int>? for liveAuthList. I won't turn the functions into properties. Existing callers, probably including Java ones, use the function names.

For login, renaming the main function's parameters would break the callers that use localStateCallback and loginTitle. So I'll add thin overloads that forward to it. The overloads are (callback, context), (onLoginResult) and (callback, from). The `from` overload passes a String?, so the main function's loginTitle also has to become String?, still defaulting to "". Inside, every openLoginActivity call then gets `loginTitle ?: ""`. That covers the delayed-fallback path after 2000 ms, both branches of the one-click prelogin result, and the failure path. The one-click branch must still pass the result through. Nothing else in the flow changes.

Overload resolution needs care. A one-argument positional call like login(cb) now matches both the onLoginResult overload and the main function with defaults. Kotlin prefers the candidate that uses no defaults, so the new overload wins. It forwards with loginTitle "", which is the old behaviour. A zero-argument login() still reaches the main function. A positional login(cb, null) would be ambiguous between the Context? and String? overloads. The callers I'm targeting use named arguments or a typed title, so they resolve cleanly, but an untyped null second argument would need a cast. I'll check the call sites for that.

A test should pin down a few things. Each new property returns the same value as its getter function, including null for phone, sign, pToken and the live auth list when signed out. Each login overload reaches the same flow as the named-parameter form. A null `from` ends up as an empty title in openLoginActivity, not a crash. The whole set of call sites should compile. The related property forms in InteractionManager and for cachedUserInfo follow the same JvmName approach.